Several composables in the admin screens, including the company content lambda that renders the "last activity" title and one row per employee, emit their layout nodes through a project-local holder of node setters. That holder duplicates what Compose UI already provides, and its names disagree across files: the composition-locals setter appears under three different names, and the node factory under two. The goal is for every layout-node emission to rely on Compose UI's own node constructor and setters, so behaviour tracks the library and the screens keep rendering and recomposing exactly as they do now.

Right now the content lambda emits two kinds of layout node. One is an outer container holding the stringResource-based "admin_employees_last_activity" title, and the others are rows built per dto, each showing getEmployeeName(). Each emission follows the usual inline-layout pattern. It reads the composite key hash, the current composition local map and a materialized modifier. Then it calls startReusableNode and either creates a node from a factory or calls useNode. After that it sets the measure policy, the locals, the key hash and the modifier. The factory and all four setters come from static fields on ComposeUiNodeSetters: constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier.

The trouble is that this holder is our own copy of state that Compose UI already exposes on the ComposeUiNode companion, and the copies have drifted. This file calls the locals setter setCompositionLocals. The organization sections use setLocalValues, the options menu uses setCompositionLocalMap, and the shared report links card calls its factory nodeConstructor. That many names for one thing makes it hard to tell whether they all point at the same library setter, and the holder has to be kept in step with the library by hand. I want each use to go straight to the library accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion.

I could keep the holder and just rename its fields so they agree. That still leaves a second source of truth that someone has to maintain. Another option is to route everything through a shared helper such as ComposeLayoutHelper or NodeUpdater. That hides the emission sequence without removing the duplicate. Calling the companion getters directly is the smallest change that lines up with the library. It also leaves NodeUpdater.set and StringUtil.applyCompositeKeyHash as they are, so the update logic itself doesn't move.

The call order and the key-hash guard stay the same. The hash is still written only when composer.getInserting() is true or when rememberedValue() differs from the current hash. The one mapping that needs care is the locals setter. The value passed in is what getCurrentCompositionLocalMap returns, and I'm treating setResolvedCompositionLocals as the library's setter for exactly that value. I should confirm its parameter type accepts LocalValuesMap as the file declares it. The declared local types also need checking. The factory is held as Function0 and the key-hash setter as ComposerSetter. The library getters probably return a Function0 and a Function2, so I need to make sure ComposerSetter is assignable from what getSetCompositeKeyHash returns, or widen that local's type.

The same swap has to happen in every other file that imports ComposeUiNodeSetters. That means the organization sections (both column emissions), the shared report links card and the public options menu, the last of which uses its own local aliases KeyHashSetter and NodeConstructor. Once nothing imports the holder, it can probably be deleted, but I'll search the whole project for remaining references before removing it. The unnamed.ComposeUiNodeSetters import comes out of this file and androidx.compose.ui.node.ComposeUiNode goes in.

For tests, a Compose UI test of this content should pin down that the last-activity title and one row per employee still appear with the expected names. A recomposition test should change the employee list and check that existing rows are reused rather than recreated, with modifiers and locals such as the typography consumed in each row still applied. It should also confirm the key-hash write is skipped when the hash hasn't changed. Similar render checks on the other touched screens would catch a locals setter that was wired up wrongly.